The domain models now name their own key `id` (for example `ApprovedMessageContent`, `Channel2` and `Message2`) instead of `messageId` or `channelId`. The approved-content Room entity still maps through the old name, so it no longer compiles. It should map the renamed key both ways, and its optional content fields should be read-only.

Today `ApprovedContentEntity.from` fills the entity's `id` from `approvedContent.messageId`. `toApprovedContent` passes the entity's `id` back as `messageId`. The model's key is now called `id`, so both directions have to use it. The entity has two keys, and they must not be confused. `messageId` is the parent message's key, supplied by the caller of `from`, and stays as it is. `id` is the content's own key, now read from `approvedContent.id`. Mixing these up would break the link from this row to its parent.

While I'm here, I'm turning `header`, `footer`, `footerMap`, the four link fields, `name` and `description` from `var` into `val`. Room can build entities through constructor parameters. Still, I should search for any code that assigns to these fields, because that would stop compiling. I'm leaving `id`, `contentId` and `message` mutable. A round-trip test should check that `from` followed by `toApprovedContent` keeps `id` and `contentId` distinct, and that `messageId` comes from the argument, not from the content.